The base fragment's system-window fix-up calls view helpers through opaque names (`O.c0_2`, `O.N_2`), so nobody can tell what it does. Other files are moving to the AndroidX ViewCompat API. This code should follow suit, with unchanged behaviour, so the whole codebase reads the same way.

In `Base2wintradeFragment`, the block looks up the window's content view and takes its first child. When that child exists, it reads the static field `c0_2.a` into a local `WeakHashMap`; the comment says this makes sure the class is initialised. It then turns off `fitsSystemWindows` on the child and calls `N_2.c(mChildView)`. All of this sits inside a catch for `NoSuchMethodError`. The names hide the intent. From context, `N_2.c` asks the view to re-apply insets, and `c0_2` is the ViewCompat class that holds the property-animator map. Sibling files are already swapping the same `c0_2` helper for ViewCompat members.

I'll map `c0_2.a` to `ViewCompat.sViewPropertyAnimatorMap` and `N_2.c` to `ViewCompat.Api20Impl.requestApplyInsets`, and import ViewCompat in place of the two helpers. I could call `requestApplyInsets()` on the view directly. I'm keeping the compat path so it matches the other call sites. The static read, the null check on the child and the `NoSuchMethodError` guard all stay. I still need to confirm that those ViewCompat members can be reached from this package. A test should check two things when a child exists: `fitsSystemWindows` ends up false and an insets pass is requested. When there is no child, nothing should happen.